The light homepage module looks up services through the `getService` helper from the home theme API package. That ties unrelated code, such as observers, adapters and data managers, to the theme module just to resolve services. Service lookup should go through the common Kotlin extensions so these classes depend only on a shared, neutral utility.

In `LightExecutionObserver`, `onCreate` and `onDestroy` call `getService(AbsLightScenePlugService::class)?.Y(this)` and `?.I(this)`. `getService` is imported from `com.calverex.smart.home.theme.api`. Nothing here is about theming, so the import only pulls in a dependency on the theme module. The same pattern appears in the room data plugin, the toolbar data source, the room data manager and several adapters. I'll switch each of them to `serviceOf` from `com.calverex.smart.common.ktx`. I'm doing this module-wide, not per file, so the `getService` import can be dropped everywhere.

The behaviour must stay identical. `serviceOf` should probably return a nullable result for a class reference just as `getService` did. The existing `?.` calls and the explicit `!!` in `LightRoomDataManager` and `LightSimpleToolbarDataSource` then keep their current semantics. I still need to confirm that both helpers resolve through the same registry. A test should check that the observer still registers and unregisters itself with the scene plug service, and that nothing fails when that service is missing.